When the server sends an explicit null for a field, as in "title": null inside a nested object, turning the JSON reply into a model does not leave that field empty. A null from the server should simply leave the field unset so callers see null.

In BaseService.jsonToObject, a field is filled when result.has(key) is true and the value from result.get(key) is not null. org.json never hands back a Java null for a JSON null, though. It returns the JSONObject.NULL sentinel, which passes the null check and falls through to the final branch. That branch probably tries to assign the sentinel to a String field, so the mapping fails or stores nonsense. I'll treat JSONObject.NULL the same as a missing key and skip the field. I prefer that to switching to optString, which would turn null into "null" or an empty string and hide the difference. The other reflective setter that only checks json.has(name) has the same gap, so it needs a !json.isNull(name) guard as well. One edge case is that a null nested object like "info": null would now also leave the field unset rather than fail.

The test in BaseServiceTest should pin down that "title": null inside info yields a FirstRechargeModel whose info parses but whose getTitle() is null.